When a rejected star verification is reopened, the pictures it shows are not the ones sent on resubmission. With several pictures, submit also turns back on after the first upload finishes. A resubmission should carry every picture on screen, and submit should wait until all are uploaded.

When the screen loads a previous verification, it puts the returned photos into ImageChooseBaseActivity.checkList and the adapter. Nothing uploads them, so uploadUrls, which feeds the request, stays without their URLs. A plain resubmit after rejection therefore loses the pictures. Separately, uploadImage disables btnAuth, and the upload handler turns it back on at the first success. A user who taps right away submits a partial list. I will call uploadImageList() once the restored photos are set, so they go through the same path as newly chosen ones.

In the handler, I will enable the button only when uploadUrls.size() equals checkList.size(). I prefer that to tracking pending uploads because uploadUrls is already what gets sent. The count check probably breaks if a picture is removed after its URL is stored, or if a URL is stored twice, so that still needs a look. The comment in uploadImage has to change to match. A test should reopen a rejected verification and submit it unchanged. It should also add pictures and tap at the exact moment submit becomes enabled, then check that the stored verifyPics hold every picture.